In the account screen, a user who scrolls the recharge history and then switches to the withdrawal history can get recharge rows mixed into the withdrawal list, or the reverse. This happens when a slow load-more page arrives after the switch. Each history should only ever show its own records, whatever order the pages come back in.

Both load-more callbacks clear the loading flag. Then, if the page is non-empty, they append it to the shared spBalanceModels list and call mAdapter.setData, with 2 for recharge and 3 for withdrawal. The callback does not check which history is active when the response lands. If the user switches tabs while a page is in flight, the refresh for the other history probably replaces spBalanceModels. The late page is then appended to the wrong list and rendered under the wrong type. The existing comment in the recharge callback already admits the list belongs to whichever history was refreshed last.

My fix is to guard each append on the current type field: 2 in the recharge callback and 3 in the withdrawal one. A stale page is then dropped. I still clear setLoadingMore(false) in every case, so the spinner stops. I would rather drop the page than cancel the request, because this callback structure makes a check cheap and cancellation would need request handles I'd still have to look for. One thing still needs a look: whether switching back resets the page counter, since a dropped page may leave it advanced. A test should switch tabs before a load-more response arrives and assert that the list keeps only the new history's rows.